The dialog fields on MyOrdersContainerFragment have names that don't match what they hold. The rework flow keeps its dialogs in fields called loadingDialog and errorDialog, which is misleading. Give the fields names that say what each dialog is for, so the rework handlers are easy to read and maintain.

Right now ReworkDialogLambda dismisses fragment.loadingDialog and fragment.errorDialog, builds the rework comment dialog with ReworkDialogHolder, and stores it in errorDialog. ReworkDialogObserver puts the first rework dialog (ReworkCallbackDialogHolder) into loadingDialog. Neither dialog has anything to do with loading or errors. The other fields (permissionDialog, ratingDialog, deleteDialog, shareDialog) have the same kind of mismatch, so I'm renaming the whole group in the fragment. They become rateDialog, reworkDialog, reworkCommentDialog, tipsDialog, otherTipsDialog and commentDialog, and I'm keeping @JvmField where it already is.

This is a pure rename, and every reference has to move together, or the handlers would dismiss the wrong dialog or fail to compile. ReworkDialogLambda, DismissDialogAction and its doc comment, DismissReworkDialogFunction, ReworkOrderFunction and ReworkDialogObserver all need updating. So do any other users of the renamed fields, which still need a look. The comment in the lambda about where the new dialog is stored should name reworkCommentDialog. The behaviour itself shouldn't change. Opening the comment dialog still closes both rework dialogs first, and calling it again dismisses the stored one. A test should check that reworkCommentDialog holds the shown dialog and gets dismissed on the next call.